The test helper that exposes the app's HTTP thread pool returns null until the app has made its first request. Every test that waits on request counts therefore has to guard each use of it with a null check, and a missing check fails with a NullPointerException instead of a clear message. The helper should always give a usable pool, so that callers such as the periodic check test can read active and completed counts directly.

Right now pool() reads the private static httpClient field of AsyncHttpUtil by reflection and returns null while that field is still unset. Separately, oneRequestAtATime() calls the private getInstance() by reflection, which builds the client the way the app would on its first request, and then caps the pool at one thread. So one path creates the client and the other only peeks at it. That split is why tick() in the check test has to write "pool() == null ||" and "pool() == null ? 0 :". If I move the getInstance() call into a shared client() helper and have pool() go through it, the pool always exists and those guards can go. Building the client early should be harmless, because it is probably the same object the app would create lazily anyway, and oneRequestAtATime() already does so.

Reflection errors in the helper become an AssertionError, so oneRequestAtATime() no longer needs "throws Exception". Its callers may still declare it, which is fine. oneRequestAtATime() can then reuse pool() for the max-pool-size check. One edge case is that calling pool() now creates the client, so any test that relied on "no client yet" needs a look. In the check test, tick() should still count completed tasks correctly when it runs before any request, starting from zero.